Two test classes each drag a picker wheel with their own copy of the same touch-event sequence. ETCCardActivityTest inlines the drag inside its area-picking helper, and UserDataActivityTest keeps a private helper for it. The row-height arithmetic and the event timing are duplicated, so a fix to one copy can miss the other. The wheel drag should be written once and used by both tests, with no change to the behaviour they exercise.

In ETCCardActivityTest, the area-picking helper finds wl_province in the dialog's content view. It computes a row height of twice the 16sp text size, truncated to int. Then it dispatches ACTION_DOWN at y=300, an ACTION_MOVE up by that height times rowsDown, and an ACTION_UP at the same point. UserDataActivityTest has a private dragUp that does exactly the same arithmetic and sends the same three events. Both classes extend AppTestSupport, which already holds shared helpers such as server, waitFor and nextStarted. That makes it the natural home for the drag as a public static dragUp(View, int), next to the existing static imports.

I am moving the helper into the base class rather than keeping it in UserDataActivityTest and calling it from ETCCardActivityTest. Two sibling test classes should not depend on each other's helpers. The body moves unchanged, including the int truncation of the sp size and the fixed y of 300, so the wheels land on the same rows as before.

Each test file then imports dragUp statically and drops the SystemClock, TypedValue and MotionEvent imports it no longer needs. View stays, because the tests still use it. The class comment of AppTestSupport should mention wheel dragging. No new test is needed: the existing assertions on the picked text, and the dialog closing after tv_bill_dateOk, already check that the shared drag still selects the intended row.